When the new-user zone is opened from a stall group's "more" row, it is given that group's tab (id 4), but it always highlights the first tab. The tab matching the passed id, the source-factory stalls ("实力质造"), should be the one marked instead.

The zone, NewUserZoneAllKindActivity, is reached through ARouter at "/app/NewUserZoneAllKindActivity" with an int extra "tab". A stall group's "more" row passes its group id, 4, which stands for the source-factory stalls. So the activity probably either ignores the extra when it sets the tab selection or picks its initial tab without reading it. That still needs a look in the activity's setup. The only change I am making here is a test that pins the behaviour down. The activity itself is not touched in this file.

The test navigates with tab 4, starts the activity and waits until "实力质造" is shown. It then asserts that ll_produce is selected and ll_select is not. Checking both views matters. Asserting only the produce tab would miss the case where two tabs both end up marked. It would also miss the case where the first tab stays selected as a leftover default.